After the social page's view is destroyed, COCSocialFragment still holds on to its static viewPager and pageIndicator. A broadcast with code 12 then reads a pageIndicator that may be gone. A removed child leaves a null entry in the fragment list, and broadcasting to it crashes. Broadcasts should be handled without crashing in both cases.

COCSocialFragment keeps viewPager and pageIndicator as static fields. The last view that was created overwrites them, and onDestroyView only unregisters UI events, so the old references stay in place. In handleBroadcast, case 12 calls pageIndicator.getCurrentFousItem() without a null check. The loop over getChildFragmentManager().getFragments() casts each entry to BaseFragment and calls it. After a child is removed that list can hold null entries, so the call fails. COCMainFragment has the same loop. I'll clear both statics in onDestroyView so no stale view is kept, guard case 12 with a null check on pageIndicator, and skip null children in both loops. I'm not adding an instance-field redesign: other code and tests read the statics directly.

The test should pin down several things. COCSocialFragment.viewPager is null right after switching to the shop tab. The pager comes back when home is shown again. After removing child item 3 with commitNow, the following broadcasts, including 12, run without crashing. The case-12 badge check still depends on the indicator focus being item 0.